The `show` methods of `RegistroTicketDialogFragment` and its builder take a `Fragment` but name the parameter `activity`. This misleads callers about what they should pass. The parameter name should say that a fragment is expected, so the API reads honestly. Behaviour must not change.

There are two `show(Fragment activity)` methods, one on the builder and one on the dialog itself. Each calls `activity.getFragmentManager()` and passes the class simple name as the tag. The type is `Fragment`, so the name `activity` is simply wrong. The builder's comment already says "the given fragment's manager", which contradicts the name. Renaming the parameter to `fragment` in both places fixes this. I could instead add an overload that takes an Activity, but nothing here asks for that, and it would widen the API for no reason.

This is a pure rename. Java parameter names don't affect callers, so no call sites need to change. The fragment manager lookup and the tag stay the same. `RegistroReservacionDialogFragment` has a similar naming slip in its builder's `build()`, where the local dialog variable is called `builder`, so I'm renaming that to `dialog` in the same pass. A test isn't really needed. At most, an existing test should still confirm that `show` adds the dialog under the class-simple-name tag.